The factory that builds the loan payment preview screen does not compile. Its calls use argument names and accessors that the classes it depends on do not have. The loan payment repository, the use case and the view model are each built with parameter names they do not declare. The header-building calls name arguments that do not match. The token-refresh result is read through accessors called a() and b(). I want the factory to build again with no change in behaviour: the same objects wired together, the same headers, and the same handling when a token refresh is rejected or succeeds.

The factory builds a chain of objects in its create method. LoanPaymentRepoImpl gets the remote and local data sources, LoanPaymentUseCaseImpl gets that repository and a CoroutinesProviderImpl, and LoanPaymentPreviewViewModel gets the use case and the currency use case. The factory also holds two interceptor blocks. Each one builds request headers through ApiClient.buildHeaders. On an auth failure it closes the response, calls ApiClient.refreshToken2(context), and checks the result. A refresh rejected with AuthErrorCodes.refreshRejectedCode() is passed back as a response carrying that code. Any other result has its token pulled out and the request retried with fresh headers.

None of this compiles, because the names used at the call sites are not the declared ones. LoanPaymentRepoImpl declares remoteDataSource and localDataSource, not remote and local. I need to confirm the use case parameter is loanPaymentRepo and the view model parameter is loanPaymentUseCase. The refresh result exposes code() and body(), which is probably a Retrofit-style response, not a pair with a() and b(). The loans listing factory reads refreshToken2 through b() and a() as well, not through code() and a cast of body() to RefreshTokenResponse?.

For the constructors I switch to the real names and keep named arguments. They document the wiring, and they catch any future reordering. For ApiClient.buildHeaders I pass the arguments by position instead. The names written at these call sites (req, finalAuthToken, individual and so on) do not match the declaration, and the loans factory uses a different set of names for the same slots. Its callers need to pass arguments positionally too. Passing by position means I do not rely on parameter names that are unclear or may not be visible from Kotlin. The risk is order, since several of these arguments are booleans or strings and would compile just as happily in the wrong slots. The loans factory passes request, token, domain-auth flag, cache time, cache-enabled flag, prefs, loan-flow flag, session id and domain. I keep that same order here: request, token, authEnabled, cacheTime, cachingEnabled, prefs, individual, tenantName, domain. I still need to check it against the buildHeaders declaration itself.

The refresh handling keeps its shape. The code() check compares against refreshRejectedCode(), as before. The token is read by casting body() to a nullable RefreshTokenResponse, so a null result or null body still gives a null token. Any exception during the refresh is still caught, printed and turned into null. Both interceptor blocks get the same edit, and the retry path uses authTokenProvider and response.request as it did before. The unchecked cast of the view model to T also stays; the comment already says a wrong modelClass only fails where the result is used.

Other files need matching fixes for the same build to pass. The loans factory needs the RefreshTokenResponse import and the code()/body() reads. LoanPaymentRepoImpl needs the currency field name on the validation copy, and its return types left to inference. The loans repository needs the mapper call and the notification model types. Further files change too, and I should check that each constructor named here really has the parameter names I am now using.

A test should pin down three things. First, create returns a LoanPaymentPreviewViewModel wired to the loan payment use case and the app currency use case. Second, when refreshToken2 yields the rejected code, the interceptor returns a response with exactly that code. Third, on a good refresh the retried request carries headers built from the new token, with each flag in the same slot as on the first request.